The "view all" sentinel id of -10 is hard-coded as a bare literal in the photo, video and music managers. Each place repeats the magic number, and comments are needed to explain it. It should be one named value shared with the media panel, so the managers cannot drift apart and readers see the intent.

In PhotoManager, the launch path checks `id == -10` twice. The first check, when an external player resolves, sends the intent to the nemoplayer PhotoWallActivity. The second, in the fallback, replaces the view intent with an ACTION_MAIN intent. VideoManager and MusicManager do the same comparison, and MusicManager writes it as -10L. The number only has meaning because the media panel passes it in for its "view all" entry. So the panel should own the value, and the managers should refer to MediaPanelView.GO_TO_VIEW_ALL.

I am not making a private constant in each manager, because that still leaves the value in several places. The panel's constant has to hold -10 so that behaviour does not change. Its type probably needs to compare cleanly against a long id, as MusicManager already does. A test should confirm that passing the constant still opens the photo wall or the fallback main gallery, and that ordinary ids still open the specific item.